AspectRatioImageView marks "no parentId attribute set" with a bare -1, both when it reads the styled attributes and when it decides whether to cap its size by an ancestor's ratio. The literal hides what it means. The check should use the framework's standard "no id" sentinel, so the intent is clear and sits alongside other Android id handling. Behaviour must not change.

Today the constructor reads parentId with getResourceId, and when the attribute is absent it defaults to -1. onMeasure then applies the ancestor cap only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. That -1 is a magic number. A reader has to infer that it means "unset", and the default and the comparison have to stay in sync by hand. View.NO_ID is the framework's name for exactly this case, and its value is -1. So I can use it in both places without changing behaviour. I considered a private constant of my own, but it would only repeat what the platform already names.

Both places must change together. Otherwise the default and the check could drift apart later. The ratio condition, the parent-walking loop and the padding math stay as they are. A test should check two things. A view with no parentId set and non-1.0 ratios is not capped. A view with a valid parentId and non-1.0 ratios is still limited by that ancestor.